The account-data cloud storage answer has no single home: the view model and the account details screen pull the repository from different packages. The answer should be stored in one place that survives restarts, so every screen sees the same state and reacts when it changes.

The view model imports the repository from `storage`, while the account details screen imports it from `app.account`. `acceptanceNone` runs `observeAcceptanceState()` through `.w0(::isNone)` before `asFlow()`. The name `w0` is unclear. It is not an RxJava operator I recognise, and all that is needed here is to turn each state into a boolean, which is what `map` does. I am creating one repository in its own package. It is backed by SharedPreferences and a BehaviorSubject with `distinctUntilChanged`, so subscribers get the current state at once and then only real changes. Both callers will point at it, and `w0` becomes `map`.

There are a few edge cases. With nothing stored, or with a stored name that matches no enum value, the state falls back to `None`, so `acceptanceNone` starts out true. Setting the same state twice should not emit again. Other users of the old packages and the dependency wiring that supplies SharedPreferences still need a look. A test should check that `acceptanceNone` first emits true and flips to false after `setAcceptanceState(Enabled)`. It should also check that an unknown stored value reads as `None`.